In the DHistoryFragment history screen, loading the next page rebuilds the list from scratch, so it jumps back to the top while the user scrolls. A network response that arrives after the user leaves the screen can also crash the app. Paging should keep the scroll position, and late responses should be ignored.

Right now, every page's rows are appended to rechs, and then a brand-new DHAdapter is built over the whole list and set on history_rv. Replacing the adapter resets the RecyclerView, so every next page throws the user back to the top. The title update in the "history" response branch and the adapter assignment both call requireView(). That throws if the callback fires after the fragment's view is gone. Switching both to view?. turns a late callback into a no-op. This matches what I'm doing in the PHistory, EHistory and DailyHistory fragments.

For paging, the cheapest fix is to check whether the adapter already exists and is backed by the same rechs instance (adapter.data === rechs). If so, I call notifyDataSetChanged and return. I compare by identity, so a freshly assigned list still gets a new adapter. I need to check that DHAdapter exposes data. A test should pin two things: loading a second page keeps the scroll position, and a response after the view is destroyed does not crash.